When a fragment's view is destroyed and rebuilt, such as after returning from the back stack, the advertorial list, like other list fragments, can come back empty or stale, and a late request failure can crash after the fragment is detached. Lists should reload cleanly from the first page, and late failures should be ignored.

In BrandAdvertorialFragment, onCreateView calls loadArticles but keeps whatever mPageIndex was left at, so a recreated view asks for a later page rather than the first. updateAdapter only builds a new AdvertorialListAdapter when listAdapter is null. The fragment instance outlives its view, so listAdapter survives while the new recyclerView has no adapter, and the adapter just gets notified while nothing is attached. I reset mPageIndex to 0 before loading. I also recreate and attach the adapter whenever recyclerView.getAdapter() differs from listAdapter, instead of nulling the field in a view-destroy callback, because the check covers every path to a new view. Two of the sibling fragments get the same check.

The failure callback calls getString and showMtrlDialog. If the fragment is detached when the reply arrives, getString throws. So I return early when getActivity() is null, here and in the other fragments' error handlers. A test should rebuild the view and check that the first page loads into an attached adapter. It should also deliver a failure after detach and check that nothing crashes.